The users-in-house adapter uses names that hide what its state is for. The boolean `tb` records whether a touch gesture's direction has been settled. `exitDialog` is the dialog that asks the user to confirm deleting a house account, yet its name suggests an app-exit prompt. Anyone reading the touch handling or the delete flow has to trace usages to learn what these fields mean. The wanted outcome is clearer names, consistent with the sibling house adapter, so that the gesture logic and the delete confirmation read plainly. Behaviour must stay exactly the same.

The adapter's touch listener records starting coordinates `sx` and `sy` when a touch goes down. On ACTION_MOVE, while `tb` is false, it checks whether the vertical offset has gone past 10 pixels in either direction. If so it sets `tb` and sets `type` to 1. It then checks the horizontal offset the same way, setting `tb` and `type` to 2. Because the horizontal check runs second, a move past 10 px on both axes ends up as type 2, which the existing comment already explains. The reset branch sets `sx`, `sy`, `type` and `tb` back to zero and false. The field comment calls `tb` "swipe or click", but what the flag really means is "the direction has been decided for this gesture". The `type` Javadoc already says 0 means not yet decided.

The dialog field is created in `showDeleteDialog`, which reads `userAccount` and builds the confirmation text. It is dismissed in `onClick` for both `bt_sure` and `bt_cancel`, and the sure branch then calls `deleteUserByCheckId`. Nothing about it concerns exiting. The name probably followed from reusing the layout that also holds an `ll_exit` section.

I'm choosing a plain rename: `tb` becomes `directionDecided` and `exitDialog` becomes `deleteDialog`. Other options would be to fold the boolean into `type`, since `type != 0` already carries the same information, or to turn `type` into an enum. Either would change the control flow, and the double-threshold ordering depends on the flag staying separate. Within the same MOVE event, the vertical branch sets the flag and the horizontal branch can still overwrite `type` afterwards. Merging the two could quietly change that, so I'm keeping the structure and renaming only. I'm leaving `ll_exit` alone because it is a layout id shared with other screens.

The sibling adapter for all houses, `MyHouseAdapter4All`, has the same `tb` and `exitDialog` fields with the same roles. I'll rename them there too so the two classes stay in step. Its `showDeleteDialog` and `onClick` follow the same pattern, with `deleteHouseByCheckId` as the delete call. Both fields are private, so no outside references should break. Still, a project-wide search for `exitDialog` is worth doing, because other classes may use a field of that name for real exit prompts, and those must not be touched.

The edge cases are the ones already there. The dialog field can be null if `onClick` fires before `showDeleteDialog` has ever run. The flag must also be reset on the up or cancel path so the next gesture starts undecided. The rename changes neither of these, and I must not reorder the reset assignments.

A test should pin down the existing behaviour. A move of more than 10 px vertically only gives type 1. A move past 10 px on both axes gives type 2. A move of exactly 10 px or less leaves the direction undecided. Once the direction is decided, later moves leave `type` alone, and the reset clears everything. On the dialog side, pressing sure dismisses the dialog and triggers the delete call, and pressing cancel only dismisses it.